In the concept analysis list, each theme row shows quotes for its first two stocks. When a recycled row is bound to a theme whose stock codes have no quote yet, it can keep showing the name, price and percent of a different theme's stocks from its earlier use. A theme with no stock list also breaks the step that collects the top codes to request. Rows should never show stale data. Any slot without a quote should read "--" in the black color, and themes without stocks should be handled without errors.

Right now the bind method sets all six quote views (name, price and percent for both slots) to "--" in black only when the theme is null or its `stocks` field is null, and then returns. In every other case it sets the theme name and percent, splits `stocks` on commas and fills a slot only if `quoteMap` has a quote for that code. The comment says a missing quote "leaves its slot's views as they are". In a RecyclerView that means whatever the recycled holder showed last stays on screen. So a row can show another theme's stock until its quote arrives, or forever if only one code exists. Separately, the loop that builds `topCodes` calls `theme.stocks.split(",")` with no null check, so a theme with null `stocks` probably throws there.

The fix I prefer is to reset both slots to "--" and the black color at the top of every bind, then overwrite a slot only when its quote exists. This makes "no quote" and "no code" look the same. I could instead add an else branch to each `quoteMap.get` lookup. But that duplicates the reset code, and it still misses slot two when there is only one code. Resetting first covers both cases at once. The early return then only needs `stockTheme == null`. I move the null check on `stocks` below the theme name and percent setup, so a theme without stocks still shows its own name and change percent, and its quote slots show "--". Before, the name and percent were skipped for that case, which also left them stale.

For `topCodes`, I treat null `stocks` as an empty array, so that theme adds no codes and the loop goes on. An empty string splits into one empty element, so it would still add an empty code, the same as today. I leave that unchanged. The `j < 2 && j < codes.length` bound stays as it is.

Tests should check these cases. A holder first bound to a theme with two quoted codes, then rebound to a theme whose codes have no quotes, shows "--" in black in all six views. A theme with one code leaves slot two at "--". A theme with null `stocks` shows its own name and percent with both slots at "--". Building `topCodes` from a list that includes a null-`stocks` theme does not throw and still collects the first two codes of the other themes.